Several repositories and services build their Rx Singles through an import called `kotlinx.coroutines.rx2.f` and a `f.c { ... }` call. The name is unclear and hard to read. It should read as the coroutines-to-Rx bridge it is, so that readers and tooling can follow how these Singles are built. The behaviour must stay the same.

Right now `BanklinkRepositoryImpl` imports `kotlinx.coroutines.rx2.f` and wraps `bankAccountClient.createBankAccount(userId, mhubAccountId, ...)` in `f.c { ... }`. That call turns a suspend call into a `Single`. `kotlinx.coroutines.rx2` exposes this as `rxSingle`, so I'll import that and write `rxSingle { ... }`. I'll keep the block body and the surrounding chain as they are. I'm not adding a local helper or alias, because the library already has the clear name. The other services do the same thing: SolutionsService, BookmarkService, BankAccountServiceK, SecLendService, ReOpenRepositoryImpl, CardsService, ClearingService and UserService.

The user and account ids are still computed eagerly, outside the block, so nothing changes about when `requireUser` runs. The `io.reactivex.schedulers.a` references in other files are a separate oddity, and I'll leave them for a later pass. A test should check that the returned `Single` still emits the client's mapped response and still propagates errors.